The city picker screen, SelectCityActivity, holds the cities that match what the user types in a field called queryUsers. The onItemClick handler then puts the chosen city's name into a local called p. Both names mislead anyone reading the screen: the list holds Cities, not users, and p says nothing at all. The same kind of unclear naming shows up in other screens of the app. I want clear, descriptive names here, with no change in behaviour, so the screen is easier to read and maintain.

In SelectCityActivity the field queryUsers has type List<Cities>. The Filter's publishResults assigns it from results.values, and it is read in three places:
- The constructor of autoselectCityAdapter gets it.
- The AutoCompleteTextView's onItemClick reads it by position to get the city name and to put the Cities object into the Intent extra "city".
- onResume clears it and resets the search text when it is non-null and non-empty.

The name looks like it came from a user search and was never changed. The local p in onItemClick is just as opaque. I'll rename the field to matchedCities and the local to cityName. That describes what they hold: the cities the filter matched, and the chosen city's CNAME.

This is a pure rename, so every reference has to move together. That covers the field declaration, the adapter constructor argument, both get(position) calls in onItemClick, the null and size check in onResume, the clear() call, and the assignment in publishResults. The adapter keeps its own list variable, also assigned from results.values. I'll leave it as it is, since changing it goes beyond naming.

I could also merge the two lists or restructure the filter. I won't, because this pass should carry no behavioural risk. For the same reason the existing quirks stay as they are: the adapter is built while the field is still null, and the From extra is compared by calling equals on it.

The same cleanup goes through other screens in this pass:
- Generic locals like a, str, intent3, arg0 and the misspelt suppleyTime get meaningful names.
- Where SMSCode holds the raw response from Client.sendData, it becomes rdata.

Nothing here needs a new test. A manual check that typing a city, picking a suggestion, and navigating to AirRecharge or BalanceInquirySwipe still passes the right city would confirm that the rename missed no reference. The build itself catches most misses.